The click handler that submits bank details during onboarding is hard to read and review. Its local variables have meaningless names such as obj, obj2, jSONObject3, valueOf3 and format3, so it is not obvious which value is the IFSC code, which strings are raw typed dates, which are converted dates, or which object is the outer wrapper sent to the server. The progress loader is also referenced by a bare numeric resource id. Please make the handler self-explanatory without changing what it validates, what it sends, or how it behaves on any path.

The listener's onClick handles several paths. In the first, it reads panInput twice and rejects the input with the msg_pin_case message if any character is lowercase. For bank type "1" or "2" it builds an inner JSONObject of account fields, converts the from and to dates from dd-MM-yyyy to yyyy-MM-dd, and wraps that object under "bank1" before passing it to saveBankDetailsType1 or saveBankDetailsType2. The second path builds the same kind of wrapper without dates. For any other bank type, the entry goes into a JSONArray that is posted directly under the "banks" key. The logic is correct but opaque. panInput evidently holds the IFSC code, since the fallback path stores it under "ifscCode". Yet the local names are obj, jSONObject3, valueOf4 and format2, so the reader has to trace every use to work out what each one is.

My plan is a rename only, with no change in behaviour. The two strings read from panInput become ifscCode and ifscCode2. They appear to share one scope, so they need distinct names. Merging the two identical checks would be a behaviour-neutral cleanup, but it goes beyond renaming, so I am leaving the duplication alone for now. The raw date strings become fromDateText and toDateText, and the converted values become fromDate and toDate. These match the JSON keys they feed. Every outer wrapper, whether it is the JSONObject holding "bank1" or the JSONArray posted as "banks", becomes banks. The inner jSONObject2, jSONObject4 and jSONObject5 keep their names. Renaming them is less valuable, and jSONObject5 is shared across branches, so a rename there would spread further.

I need to check scoping before reusing the name banks. The type "1" and type "2" declarations sit in separate if-blocks, so they cannot clash with each other. The JSONArray banks in the fallback path is declared at the outer level, after those blocks have closed. Java forbids shadowing only while an outer local is in scope, and a local's scope begins at its declaration, so the earlier block-local uses are legal. The same reasoning covers fromDateText, toDateText, fromDate and toDate, which each appear in two sibling blocks.

The other change replaces the literal 2131231112 passed to progressHelper.show with R.drawable.progress_loader. Before doing that I still need to confirm that this constant actually resolves to that id in the current resources. Otherwise the loader image would silently change. Using the symbolic name also protects against resource ids shifting in a later build, which a hard-coded integer does not.

Edge cases should be untouched because no expressions change. An empty toDateText still produces an empty toDate. A fromDate that cannot be parsed still throws ParseException out of onClick. A non-numeric proofTypeCode still throws NumberFormatException. The restricted-session check and the user-flag check still gate the fallback request. Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin down the observable output rather than the names. For type "1" and type "2", the argument passed to each save method should contain exactly one "bank1" entry with the expected fields, and dates such as 05-03-2024 should arrive as 2024-03-05. For other bank types, the request body should carry a one-element "banks" array. Any lowercase character in panInput should still show msg_pin_case and send nothing. The progress helper should receive the same drawable id as before.